The builder setters in the analytics protobuf message classes (LibraryInfo, ApplicationInfo, DeviceInfo, URL, Value and others) call a helper named B() and pass a field named b before applying each value. The names are unclear and hide what the setters do. They should use descriptive names that match standard protobuf-lite builder conventions, with no change in behaviour, so the code is easier to read and maintain.

Each setter on LibraryInfo.Builder (setBuildNumber, setFlavor, setName, setPlatform, setVersionString) first calls B() and then hands b to the message's static apply method, for example applyName(b, value), before returning this. The names are unclear, but the pattern looks like the protobuf-lite builder idiom: make sure the builder owns a private copy of the message, then mutate that copy. I plan to name the two parts after that idiom: copyOnWrite() for the ensure-private-copy step and instance for the message being built. Keeping B() and b as aliases next to the new names would leave two names for one thing, so I'll rename outright.

The rename has to happen everywhere at once. ApplicationInfo, DeviceInfo, ScreenCustomVariable, Value, UserIdentifier, EnvironmentInfo, EventIdentifier and URL builders use the same pattern and need the same edit. Wherever B() and b are actually declared, probably a shared builder base, that declaration still needs a look and must be renamed too, or nothing will compile. Any other caller of the old names must be found. Setter order and the return of this stay the same, so behaviour should be unchanged. A test should check that each setter still stores its value, and that calling a setter after build() does not change a message that was already built, since that copy-before-write guarantee is what the renamed call provides.